When a rank link opens the rank list on a category other than the first, the requested rank is applied twice to that category's page. The page should open on the asked category with the asked rank selected exactly once, so that it behaves the same as when the link points at the first category.

After setting up the pager, the current code calls selectRank(subIndex) on the page at categoryIndex whenever currentIndex equals categoryIndex. The comment explains why: no page-change event selects the rank on the initial page. That only holds for page 0, though. When the link targets a later category, moving the pager there fires onPageSelected, which already selects the rank, and this block then selects it again. The repeat probably sends an extra rank/books load or leaves the page state off. Rather than teaching onPageSelected to skip its own work, I'll narrow this fallback to currentIndex == 0 and reword the comment to say why.

The existing bounds check on getViews() still applies. A test should open a link to the second category ("c2") with MONTH_TICKET. It should assert that the pager is on item 1, that page 1's selectedRank is 1, and that every rank/books request carries type MONTH_TICKET. The first-category path should still select the rank as before.